The bounded collections in the agent utilities each name the same operations differently. The element count, the maximum size, the bounds accessor type and the enforcement toggle all vary from class to class. Callers such as cache resize observers cannot treat these collections uniformly through Boundable. They should share one consistent naming so generic code can set limits on any of them.

Right now BoundedIdentityMap exposes countEntries and setBoundsLimit, and its getBounds returns a BoundsController. It calls setMaximum and setStrict on that object. Its siblings are different again. BoundedMap has getCurrentSize, setMaxSize and a BoundsControl with setEnforced. BoundedLinkedMap has currentSize, a Bounds type and setEnforcing. The cache resize observers call setBound or setMaxSize through a Boundable cast, so they only work for whichever class happens to match that name. I want one vocabulary: getCount, setLimit, and a BoundsHandle with setLimit, setPolicy and setEnabled.

In this class I keep the public setStrict and setBoundsPolicy methods as they are, since other code may rely on them. Each one simply forwards to the new handle methods. The old controller types, and the Boundable interface itself, still need checking in the shared package so that every implementor exposes setLimit. The observers must compile against it too. A test should confirm that each bounded collection reports its size through getCount, and that setLimit through Boundable caps new insertions. It should also confirm that turning enforcement off lets inserts past the limit succeed.